When the main view is zoomed in and scrolled, the extended-logging feedback box is drawn away from the top-left corner of the visible area. It should stay anchored in that visible corner at every zoom level and scroll position, so the current log ID is always readable.

In the feedback component's paint code, x and y come straight from getVisibleRect() on the main view and are then passed through trans.toViewX and trans.toView. The comment claims the visible rectangle is in model coordinates, but it is in view coordinates. So the conversion is applied to values that are already in view space. At zoom 1 with no offset this does no harm, which probably explains why it went unnoticed. Once zoomed in, the box is scaled away from the corner.

My fix converts the visible rect's origin to model space with trans.toDocument first. The existing toViewX/toView calls then map it back, and the comment gets corrected. I could drop the conversion entirely, but keeping the position in model coordinates matches how the rest of the drawing uses trans. The test should zoom to 2, center the view at (1000, 1000), and check that the box's right border pixel sits at the visible rect's offset plus (260, 30). It should then restore zoom 1 and center (0, 0) so later tests are not affected.